The cart screens build their analytics event properties with a `StringListMap` helper. Across files it is imported from two different packages, `collection` and `params`, and is written both with and without a type argument. We want the cart's event reporting, including the discount-tips show event, to stop depending on that helper and use an ordinary map of string keys to values.

In `onViewCreated`, `DiscountTipsFragment` reports "CartEventDiscountShow" through `ECommerceReporterFacade.sensorReporter.reportEvent`. It passes an empty `StringListMap()` imported from `collection`. The same helper shows up in the cart, gift card, summary and coupon code, imported from `collection` in some files and `params` in others. That makes it unclear which class `reportEvent` actually receives. The calls only ever `put` string keys with mixed values: ints, booleans, strings, and in one place a component. So a plain `HashMap<String, Any>` covers every use. I'm using the standard type directly rather than picking one of the two imports, so the cart code no longer depends on that helper at all.

Here that means swapping the argument and dropping the `collection.StringListMap` import. The empty map stays empty. Every other cart call site that builds these properties has to move to `HashMap<String, Any>` too, so the helper's import can go from each of them.

I still need to confirm that `reportEvent` accepts a `HashMap<String, Any>`. A test should check that "CartEventDiscountShow" is reported when the view is created, with an empty property map.